The dialogs in TurnierFenster build their titled panel borders and fonts from bare numbers. They pass `new Font("Arial", 0, 12)` and call `createTitledBorder(..., 4, 2, ...)`. Someone reading these lines has to know that 0 means plain, 4 means leading and 2 means top. This makes the layout code harder to read and easier to get wrong when someone edits it. The same pattern shows up across other windows of the program. Rewrite these calls so each value states its meaning. The borders and fonts must look exactly as they do today.

TurnierFenster has two blocks that set up a business-card layout dialog. In both, the panels get a compound border whose outer part is an etched titled border. The panels are titled "Layout", "Barcodeausgabe", "Visitenkartengröße" and "Seitenformatierung". The first block already names the justification and position as TitledBorder.LEADING and TitledBorder.TOP. It still passes the font style as a bare 0, though. The second block uses Font.PLAIN for the style but passes the literals 4 and 2 for justification and position. So the same border is written two different ways, and in each way one part is opaque.

This is a readability problem, not a behaviour bug. In the Swing API, Font.PLAIN is 0 and TitledBorder.LEADING and TitledBorder.TOP are 4 and 2. Replacing the literals with the named constants leaves the compiled values identical. The titles, the Arial font at 12 points and the reuse of each panel's existing border as the inner border all stay as they are. I keep the surrounding code untouched. The literals are the only thing I'm fixing, and changing anything else here would blur a change that should be purely mechanical.

I could have pulled out a small helper that builds the "etched titled border with plain Arial 12" combination. All seven calls in this file share that shape. It would shrink the repetition, but it would also add a new method and reshape code in several dialogs I'm not otherwise working on. The goal is to make existing calls self-explanatory. Named constants do that with the least risk, and the two blocks then read consistently.

The first block already uses TitledBorder.LEADING, so TitledBorder must already be imported in this file. I should confirm that, but I expect no import change here. The same literal habit appears in other classes, in BridgeMate2's settings panels and in several printing and result-list classes. Those use style 1 for bold and style 2 for italic. They should get the same treatment, with Font.BOLD and Font.ITALIC where those numbers appear, and with an import of javax.swing.border.TitledBorder wherever one is missing. There is one edge case to watch. Some fonts take their style from configuration, for example parent.mer.fstil[...] masked with & 3. Those values are runtime data, not literals. They have to stay as they are, because replacing them would change behaviour.

Because the constants equal the old numbers, the rendered dialogs should be pixel-identical. The biggest risk is a slip while editing by hand. Three mistakes matter: swapping justification and position, typing BOLD where PLAIN belonged, or touching a title string. The umlaut title in the second block is written with unicode escapes ("Visitenkartengr\u00f6\u00dfe"), while the first block uses the literal characters. Both should be left exactly as they are.

A test can pin this down by building each dialog's panels and inspecting their borders. Each border's outside should be a TitledBorder with justification LEADING and position TOP. Its font should be Arial, plain, size 12, and its title should be the expected German string. A simpler check would compare the relevant constructor arguments against the numeric values 4, 2 and 0, guarding against an accidental swap. Beyond that, opening the card-printing dialogs once confirms nothing visibly shifted.